On the password screens, toggling visibility only swaps the eye icon (eyes_closed / eyes_blink). The text label beside the eye ("显示" / "隐藏") never changes, so it can contradict what the field is actually doing. This affects the reset-password step with two password fields, the earlier forgot-password step, login, account change and registration.

The label should always describe the action the next tap will take. It should read "隐藏" while the password is shown in plain text and "显示" while it is masked. It should update together with the icon each time, and it should stay correct for each field on its own.

In this activity, each of the two toggles (met_pwd_one with iv_pwd_one, met_pwd_two with iv_pwd_two) reads the field's current inputType. If the inputType is not TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, the toggle masks the field and sets eyes_closed. Otherwise it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets eyes_blink. Then it restores the cursor with setSelection(index). Nothing touches the neighbouring label, so its text stays whatever it started as.

The fix is to set the label in the same branch that sets the icon. In the masking branch the label becomes "显示", and in the revealing branch it becomes "隐藏". I look the label up by tv_pwd_one / tv_pwd_two, which needs the TextView import. Those ids probably exist in the layout already, but I need to confirm that. I could instead add a shared helper that takes the EditText, ImageView and TextView, as the account-change screen's changePwdStatus does. Here, though, the toggle logic is inline and keyed on inputType, so I keep it that way and add one line per branch rather than restructuring. Each label is tied to its own field, so the two toggles stay independent.

The same gap is in ForgotPassword2Activity, and I change it identically there. Login changes too, including the paths where repeated failed attempts reveal the password automatically; its label must follow there as well, not only on explicit taps. The account-change helper gains a TextView parameter. Registration needs a look too. One caveat: the initial label text comes from the layout, and I should check that it starts as "显示" for masked fields. A test should do what the registration test does: touch the first eye, then touch the second one once. It should then assert that the second field is no longer a PasswordTransformationMethod and that its label reads "隐藏". That pins down both per-field state and the label's sync with the visible state.